In the X5 web view fragment, a long press anywhere on the page (plain text, links, blank space) currently triggers the storage permission prompt, although the prompt only matters when the user long-presses an image to save it. Separately, on Android 7.0 exactly (API 24), opening the cached file takes the wrong branch instead of going through the FileProvider, so it can fail. Both should behave correctly.

Right now the onLongClick listener on getX5WebView() calls setPermission(PERMISSIONS, 100, ...) on every long press, whatever is under the finger. Its own comment says the check runs regardless. Users who long-press text get a permission dialog that makes no sense to them. I'll ask the web view for getHitTestResult() and call setPermission only when the result is non-null and its type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, so images wrapped in links count too. The listener still returns false, so the default long-press handling stays as it is. Checking the type inside the listener is simpler than adding a separate gesture detector, and the hit test already carries the information.

In the file-open code, the check is Build.VERSION.SDK_INT > 24, yet the comment says "7.0 and above". API 24 is 7.0, so those devices fall through to the non-FileProvider path, which probably throws FileUriExposedException. Using >= 24 fixes that. Tests should confirm that a long press on text shows no prompt, that a long press on an image, linked or not, does show it, and that the file opens on an API 24 device.